Code in this dialog and elsewhere in the app casts values pulled from typed maps, such as the results of storedItems(), to the type they already have. These casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In PermitExpansionConfirmDialogView, both places that look up the expansion permit count do gc.storedItems().get(...) and cast the result to UserItem. Elsewhere storedItems() is assigned to a HashMap<String, UserItem>, so get already returns UserItem and the cast does nothing. I drop it in both spots. The null check and the read of userItem.count stay as they are. The Expansion cast on expansions.get stays for now. I'm not sure what type that map declares, and it still needs a look before I touch it.

The same cleanup runs through other classes. It covers generic map entries in CafeBoardManager, String results from StormHashMap getters, and View casts on findViewById. I keep the casts that still do work, such as (TextView) on findViewById and the Integer/Boolean casts on getInt/getBoolean. Nothing new needs a test. Compiling cleanly is the check, and the existing permit-count display should behave exactly as before, including showing zero when no item is stored.